RunHistoryActivity's view binder cannot release its bindings. It needs to clear the activity's bound views and remove its click listeners. Otherwise the binder keeps the activity and its views alive after teardown, and nothing stops a second unbind from running.

The binder's constructor already looks up ivBack, tvLeft, tvTitle, ivSet and llTitle through the Finder and assigns them to the target. It also keeps ivBackView and ivSetView, which carry click listeners. The binder implements Unbinder, but it lacks the unbind body that releases all of this. The listeners hold the binder and the target, so the activity probably stays reachable after it is destroyed. I follow the same shape the sibling binders are getting, such as the RunDoneUploadActivity and RunMapSetActivity ones.

In unbind I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly. Then I null the five target fields and clear the listeners on the two stored views before nulling those views. Last, I null this.target. I drop the views through the binder's own references rather than the target's fields. A test should check three things: after unbind, the target's fields are null; the two views have no listener; and a second unbind throws.